The download use case is imported from two packages across the codebase. Some callers take `download.DownloadUseCase` and others take `downloads.DownloadUseCase`, so the presenters and syncing code don't agree on which type they inject. AuthorPresenter's Dagger factory still points at `download.DownloadUseCase`. All injection points should resolve to the one shared download use case, `usecase.DownloadUsecase`, so that Dagger wires the same binding everywhere. The new book screen needs that type too. The author screen's factory has to match the presenter's constructor or the graph won't compile.

AuthorPresenter_Factory holds five providers and passes their values to the AuthorPresenter constructor in both get-style creation and the static newInstance. One of those providers, downloadUsecaseProvider, is typed as Provider<DownloadUseCase>, and that type is imported from the `download` package. The create method and the constructor take the same parameter type. So the factory is tied to whatever AuthorPresenter's constructor declares for its download dependency.

The download use case is moving to `usecase.DownloadUsecase`. Other callers already split between `download.DownloadUseCase` and `downloads.DownloadUseCase`. That split means a mismatched import fails to compile, or Dagger ends up resolving bindings that differ. AuthorPresenter probably gets its constructor parameter switched to the new type. If so, this factory has to follow, or newInstance will call a constructor with the wrong argument type.

In this file, I change the import to `usecase.DownloadUsecase` and retype the field, the constructor parameter, the create parameter and the newInstance parameter. The field and parameter names stay `downloadUsecaseProvider` and `downloadUsecase`. The order of arguments into AuthorPresenter stays the same.

I could alias the import as DownloadUseCase here to keep the body untouched, the way the Kotlin callers do with `import usecase.DownloadUsecase as DownloadUseCase`. Java has no import aliases, so the factory has to name `DownloadUsecase` directly. This file is Dagger output in form, so regenerating it from the updated presenter should give the same result. I still want the hand-visible copy consistent.

Several other places need the same treatment:
- The Kotlin presenters and LanvivanSync need their imports moved, and the alias keeps their bodies unchanged.
- The new book screen's IBookViewModel and BookPresenter take `usecase.DownloadUsecase` directly.
- The old `download` and `downloads` classes, and any modules binding them, still need a look. A leftover @Provides or @Binds for the old types could leave a duplicate or missing binding.

A test should build the Dagger graph and confirm that AuthorPresenter_Factory.get() produces a presenter with a DownloadUsecase from the shared binding. It should also check that newInstance passes all five dependencies through in order.